When the address book page has a filter adapter, a selection made in either of its own lists is still handled as if it came from another page, so the contact list is re-checked and refreshed for no reason. Only events from elsewhere should do that.

In updateContactList the list is re-checked and the adapter refreshed when the event fails check() for mAddressBookAdapter's tag, or when mWorkSheetFilterUserAdapter exists and the event fails check() for its tag. Once a filter adapter exists, an event can only skip the refresh by passing both tags. An event from one of this page's own lists probably passes only its own tag, so it always falls through to checkContactList and refreshAdapter. That is redundant work, and it probably disturbs the selection the user just made.

The skip should be a disjunction: skip if the event passes the main tag, or if a filter adapter exists and the event passes its tag. Negating that gives the new condition. The doc comment has to say the same thing.

Tests should pin these cases down. With a filter adapter, an event passing only the main tag, or only the filter tag, leaves the list untouched, while an event passing neither still re-checks. With no filter adapter, failing the main tag still re-checks.